Background coroutines started from the preferences screen, splash loading, main-screen dialogs and user handling do not share one clear error-handling context. Some pass a dispatcher key where an error handler belongs. A failure in the category sync, or in the other background loads, should be handled the same way everywhere and not escape. Call sites should also use the current gson accessor and the unified `CacheStore` write call.

In `PreferenceViewModel`, saving categories updates the cached `AuthModel`, posts true to `resultLiveData`, and then starts `SyncCategoryJob` on `ScopeFactory.create(Dispatchers.IO, Dispatchers.IO, AppDispatchers.MainDispatcherKey)`. That third argument is probably a context key, not an exception handler, so a throwing sync has nothing to catch it. The splash code uses `AppDispatchers.errorHandler` instead, and the dialogs in `MainActivityShowDialogs` also pass `MainDispatcherKey`, so the handling differs from place to place. I'll swap all of these for the single `CoroutineErrorHandler` and drop the `AppDispatchers` import. I'm not adding a try/catch inside the job, because the handler covers every launch site the same way.

At the same time I'm moving to `f0_2.getGson()` and to the unified `CacheStore.put`. Any leftover callers of `g()`, `save`, `saveObject` or `saveList` across the project still need a look. The order stays as it is: the local cache update and `resultLiveData.postValue(true)` happen before the sync, and the sync reports only through `syncLiveData`. A test should make `SyncCategoryJob` throw and then check three things: the app does not crash, `resultLiveData` is still true, and the model is stored under "key_auth_model".